ToggleServiceFragment does not compile. It declares its template view properties twice, once near the top of the class and again under the comment about Kotlin Android Extensions names, which causes conflicting-declaration errors. The class should compile, keeping a single set of these view accessors.

Right now the class opens with four private getters — template_content, template_activate_button, template_service_name_text_view and template_service_description_text_view — each calling view!!.findViewById with an explicit type on the property. Just below, under the comment saying these are the views of fragment_toggle_service under the Kotlin Android Extensions names, template_content is declared again using findViewById<LinearLayout>. The others are probably repeated there too. Kotlin rejects two properties with the same name in one class, so the build fails.

I'll delete the first block and keep the commented one, because its comment explains why the names look the way they do and it is the intended home for these accessors. Both forms resolve the same ids on the fragment's view, so behaviour is unchanged. I still need to check that the kept block covers all four names used elsewhere in the class. The imports for LinearLayout, Button and TextView may still be needed there. The test that matters is that the module compiles, and a quick check that the activate button and the text views still bind.